In GatherBlockAction, the capacityFor helper adds up the free room for an item across the inventory, but it names that running total max. The name reads like a single maximum rather than a sum, which misleads anyone reading the gather logic. The accumulator should be named for what it holds, with behaviour unchanged.

capacityFor walks every slot of the SimpleContainer. For an empty slot it adds the max stack size of a fresh ItemStack of the item. For a slot already holding the item it adds Math.max(0, s.getMaxStackSize() - s.getCount()). Then it returns the total. The local is called max, and that sounds like the largest value seen, or a cap. It is neither; it is accumulated free capacity. Naming it capacity matches the method name and makes the return obvious. This fits the naming cleanup going on in the sibling actions.

This is a pure rename. The loop, the branches and the clamp to zero all stay as they are, so callers see the same numbers. Slots holding a different item still contribute nothing. I won't touch find or the durability logic below it. No new test is strictly needed. If a test for capacityFor exists or gets added, it should still pin down that a mixed inventory sums empty-slot capacity and partial-stack remainders, and ignores other items.